The dialog pages have no shared way to read a number from a text field. Each page handles bad input itself, so the error a user sees for the same kind of typo differs from page to page. A page also cannot flag a bad field and still save its other values. Pages cannot tell whether the dialog has filled them yet, cannot show a busy cursor during slow work, and cannot fetch number fields, generic controls or panels by id. Pages should share one consistent behaviour for all of this.

Today the page base offers text fields, check boxes, radio buttons and button groups from its control factory, plus createParseException, which builds a NumberParseException with message 33 and no component. It has nothing for parsing field text, no record of whether the page is filled, and no cursor control. It also has a helper that wraps a palette in an ActionButtonGroup. That helper sits oddly on a page, since the form already has wrapControl for the same thing. I am making wrapControl public, so I am dropping the page's copy and adding lookup by id for panels, number fields and any control instead.

For parsing, I want the failure to be an F1Exception with code 2, not a raw NumberFormatException. Pages like the axis ticks page already catch F1Exception around their saving code, so they can switch to parseDouble and parseInt with no new catch blocks. The text is trimmed first, so surrounding blanks are fine. Empty text fails like any non-number. parseInt goes through parseDouble and casts, so "2.9" gives 2 rather than failing. I accept that, but a page that needs strict integers must check for itself.

Throwing a NumberParseException stops a page at its first bad field and loses the values after it. Instead I let a page mark the field and carry on, keeping only the first mark so the dialog reports the earliest problem. The field holding that mark, and the loaded flag, stay package-visible so the dialog can read, set and reset them. Whether the dialog clears the mark before each save still needs a look, or a stale error would linger. Because of this, NumberParseException loses its three-argument constructor in favour of a setComponent that also takes the cause, and its callers must move over. Any caller of the removed palette helper must move to wrapControl.

Tests should check the following. Text " 3.5 " parses to 3.5. "abc" and empty text throw F1Exception with code 2. parseInt of "2.9" gives 2. Marking two fields keeps the first. The wait cursor lands on the dialog and the default cursor comes back afterwards.